The `ApiStartMobile` subclasses disagree on what their two leading string parameters mean. `CloudSaveEventStart` calls them `sessionId` and `requestId`, and siblings use other names again. Each subclass should name them consistently with what the superclass actually takes, so callers pass the right identifiers in the right order.

Today `CloudSaveEventStart` takes `sessionId` and `requestId` and forwards them to `ApiStartMobile` in that order. The siblings name that pair in several ways: `sessionId`/`requestId`, `eventId`/`apiName`, `actionId`/`legacyRequestId`, and `gameplaySessionId`/`requestId`. The comment in `StatEventStarted` says the superclass takes `eventId` and `apiName`, so it does not show what the superclass really takes either. I'm renaming the parameters to `transactionUuid` and `gameplaySessionId` in `CloudSaveEventStart` and in the other subclasses, keeping the positions unchanged. I'm not reordering the parameters, because that would quietly change the meaning of every existing call site.

Because these are plain `String` positional parameters, the compiler won't catch swapped arguments. I still need to check the callers of `CloudSaveEventStart` and confirm they already pass the transaction UUID first. A test should build the event and assert that the emitted JSON puts each value in the correct superclass field.